MiAdManager's initApp works out the app's display name inline from the Application before passing it to MiMoNewSdk.init, repeating logic the shared ads helper already has. The helper only accepts an Activity, though. The name lookup should live in one place and work from any Context, so SDK init can reuse it.

Right now initApp loads the application label through getApplicationInfo().loadLabel with the package manager and hands that string to MiMoNewSdk.init. AdConfigHelper.getAppName does exactly the same thing, but its parameter is typed as an Activity. initApp runs with an Application, so it cannot call the helper, and that is probably why the lookup got copied here. Both calls it relies on, getApplicationInfo and getPackageManager, exist on Context. Widening the parameter to android.content.Context costs nothing, and existing Activity callers still compile unchanged.

I prefer widening the parameter over adding a second Application overload, because one Context version covers both cases. The returned name should match what the inline code produced. Other callers of getAppName elsewhere still need a look to confirm they compile. A test should check that getAppName returns the package label for an Application context, and that the SDK init receives that name.